The fragment that turns selected group members into app managers no longer matches the rest of the codebase. The content contract, the group lookup helper and the app-manager request object have been renamed elsewhere, so this screen fails to build against them. It should keep working exactly as before. It looks up the group, takes its school id and group number, and sends one status "1" record per selected member, now expressed in the current names.

Right now `finishSelection` resolves the group through `GroupInfo2.findEntity` with the `Groups` content URI from `DataContract`. It reads the school id when the group is found. Then, for every selected `GroupRelationInfo`, it builds an `AppInfos.AppManager`, calling `setMessageType`, `setSchoolId`, `setGroupNumber`, `setUserId` and `setStatus("1")`. The surrounding code has moved on. The contract is now `MGContract`, `GroupInfo2` lives under `ContentQueries` (other fragments already call `ContentQueries.GroupInfo2`), and `AppManager` names those setters `setType` and `setGroupId`. This file still refers to the old names, which is the whole problem. Nothing about the behaviour is wrong in itself.

So I keep the logic intact and only retarget the references. The imports switch to `MGContract` and `ContentQueries.GroupInfo2`, the lookup passes `MGContract.Groups.CONTENT_URI`, and the builder calls become `setType(messageType)` and `setGroupId(groupInfo2.getGroupNumber())`. The value handed to `setGroupId` is still the group number. I am not changing what is sent, only the setter's name. I should still check that `AppManager` serialises `setGroupId` under the same field the server expects. I should also confirm that `findEntity` keeps its signature under `ContentQueries`. The natural check is that the fragment compiles. A test would then pin down that each selected member produces one `AppManager` carrying the message type, school id, group number, user id and status "1", just as before.